The generated data binding class for live stream list items cannot be built against the standard androidx data binding library. Its overrides and helper calls use short, unclear method names that match nothing in `ViewDataBinding`, and its text views depend on an app-specific text adapter rather than the library's own. The class should use the library's real API while keeping its behaviour: the stream id shown as decimal text, the name text, poster loading, and dirty-flag tracking. This matters so the item layout compiles and binds like the other binding classes being brought in line.

Today `LiveStreamItemBinding4` builds its views through `ViewDataBinding.l(...)` and overrides `h()`, `u(...)`, `m(...)` and `f()`. It also calls `p()`, `d(1)`, `w(...)` and `s(...)`, and reads observable values through a field named `n`. What these names are meant to be is unclear, and none of them exist on the androidx `ViewDataBinding` or `ObservableField`. As a result, none of the `@Override` methods override anything. The binding logic itself is sound. Three observable fields are tracked at local ids 0, 1 and 2 for `imageUrl`, `name` and `streamId`. The masks are 0x19 for the image, 0x1a for the name and 0x1c for the stream id, and `invalidateAll` seeds the flags with 0x10. Only the names it talks to the library through are wrong.

The fix is to map each call to its library meaning, going by how it is used:
- `l` becomes `mapBindings`, which needs the extra includes argument. This layout has no includes, so I pass null.
- `p` becomes `requestRebind`.
- `h` becomes `hasPendingBindings`.
- `u` becomes `setVariable`.
- `m` becomes `onFieldChange`.
- `f` becomes `executeBindings`.
- `w` becomes `updateRegistration`.
- `d` becomes `notifyPropertyChanged`.
- `s` becomes `safeUnbox`.
- Reads of `.n` become `get()`.

The item, menu, category and series bindings need the same renames, so I keep the mapping identical across them.

For the two text views I switch from `app.adapters.TextBindingAdapter.setText` to the library's `TextViewBindingAdapter.setText`. I could keep the app adapter, or add a small shim base class that forwards the short names to the real ones. Both would keep an unclear naming layer alive. The sibling bindings are moving to the library adapter too, so one consistent call is simpler. Whether the app adapter had behaviour the library version lacks, such as special null handling, still needs a look before I rely on that. The poster path through `loadPoster` stays as it is.

Edge cases stay as the comments describe them:
- With a null view model, the image URL remains null and is still passed to `loadPoster`.
- `safeUnbox` turns a null `streamId` into 0, so the id text shows "0" rather than failing.
- `updateRegistration` still runs with a null field when the item is null, which unregisters the old listener.
- `setVariable` only handles id 1, and a value of another type will throw on the cast as before.

Beyond this file, the superclass `ItemBaseBinding3` probably has to expose the same library signatures, or these overrides still won't line up. Other generated bindings that use the short names need the same treatment. I should also check that `mapBindings` with a null includes argument gets the view count of 6 that the constructor already passes.

A test should inflate the item, bind a `LiveStreamItemViewModel` through `setVariable(1, ...)`, and check three things:
- `hasPendingBindings` is true before `executePendingBindings` and false after.
- A stream id of 42 shows as "42" and a null stream id shows as "0".
- Changing only `name` refreshes the name text without touching the id view.

A test with a null view model should confirm that binding completes, the name text is empty and the id text shows "0".